Two problems in the saved-report code need fixing. In the by-customer and by-product reports, orders whose customer or product record is missing should each show as their own row, labelled by id. They currently collapse into one bucket. Also, when saved reports are loaded back, the tag filter setting comes back at its default value instead of the saved one. A reopened report should behave exactly as it did when it was saved, and orphaned records should stay visible and separate.

In the by-customer case, the query selects ifnull(tblOrders.idCustomer,0) as the reference and falls back to the order's idCustomer as the name when the customer row is missing. The GROUP BY, however, uses tblCustomers.idCustomer. For every order without a matching customer that column is NULL, so all such orders fall into one group. That breaks the comment's promise that the id stands in for the name. The by-product case has the same flaw: it groups on tblProducts.idproduct while selecting tblOrdersDetails.idproduct. The fix is to group on the column that is actually selected, tblOrders.idCustomer and tblOrdersDetails.idproduct, together with the name. For matched rows the grouping probably doesn't change, since the joined id should equal the order's id. One edge case remains: a NULL idCustomer on the order itself still forms a single group with reference 0, and that is acceptable.

Separately, computeChecksum rebuilds each DateRangeFilter from the columns saveReport writes, but it never reads Tagfilter. As a result filterMode stays at its default, and its javadoc even says so. I'll read Tagfilter through getColumnIndex into filterMode, next to the other fields, and update the comment. I still need to check that saveReport really writes filterMode to a column named Tagfilter, so the mapping matches. If the column were absent, getColumnIndex would return -1.

A test should save a report with a non-default filterMode and confirm that computeChecksum returns the same value. It should also insert two orders pointing at two different missing customers (and the same for products) and confirm that the report yields two rows, each named by its id.